The scoped registrar that adds PendingCallQueue, EventTracker2 and ContextHolder to a scope is written against types with unclear names (wk.a_2, pk.b_2, pk.c_2, pk.d_2, uk.a_2, u.k_2) instead of Koin's public API. Its meaning is hard to follow, and callers cannot match on the error it throws for a duplicate definition. It should use Koin's own scope DSL, definition, kind, options, qualifier and override-exception types. Registration order, the duplicate check, its message and the per-definition settings must all stay as they are, matching the sibling registrars.

Right now `invoke` casts its argument to `wk.a_2`, reads the scope qualifier from field `b` and the definition set from field `a`, and uses `Kind.Scoped` through `pk.c_2`. For each of the three types it builds a `pk.b_2` from only the qualifier and class. It then sets the factory with `c(...)` and the kind in one of two ways: `d(kind)` for the first definition and a direct write to field `f` for the other two. After that it clears two flags, `a` and `b`, on the options object. If the set already contains an equal definition, it throws `u.k_2` with the "Can't add definition … for scope … as it already exists" message and a second argument, `2`, whose meaning is unclear. Otherwise it adds the definition.

The problem is that none of these names say what they are, and the exception type is not one callers can catch by name. The shape of the code shows what it maps to in Koin: the receiver is a `ScopeDSL`, the qualifier and set come from `getScopeQualifier()` and `getDefinitions()`, and the duplicate error is `DefinitionOverrideException`. The sibling registrars should get the same rewrite so they all read alike.

I could keep the two-step style: construct with qualifier and class, then set the factory, kind and options. But that depends on setters and mutable fields I would rather not rely on, and it is the reason the kind is set two different ways today. I will use the full `BeanDefinition` constructor instead. It takes the scope qualifier, the primary class, a null definition qualifier, the factory instance, `kind`, an empty secondary-type list, `new Options(false, false, false)` and an empty `Properties`. Each definition is then fully formed before the `contains` check, and the comment can state plainly that it is not created at start and may not override. The old code only cleared two flags. The third constructor flag probably matched false before as well, but I want to confirm what it controls and what its default was.

The duplicate check depends on `BeanDefinition` equality. I need to check which fields `equals` and `hashCode` use, probably the primary type and the qualifiers, so that passing more fields to the constructor does not change what counts as a duplicate. The ordering stays the same: each definition is checked and added one at a time, so a failure on the second or third leaves the earlier ones in the set, and the existing comment about that still holds. The message text stays the same. The exception now takes only the message, which drops the unexplained `2`. I keep `rethrow` so the checked-exception handling is unchanged.

The factories `ScopedEmptyInstance`, `ScopedUseCaseFromTwoDependenciesB` and `ScopedDependencyFromScopeB` stay the same singletons. The sibling files (`ScopedDefinitionsModule`, `ScopeModuleDefinition`, `ScopeDefinitionsInstaller`) get the same treatment, and any imports of the old types have to go wherever they remain.

A test should invoke this on a fresh `ScopeDSL` and check the result. It should find exactly three definitions for PendingCallQueue, EventTracker2 and ContextHolder, each with `Kind.Scoped`, the scope's qualifier and all option flags false. A second invocation should throw `DefinitionOverrideException` with the exact message for PendingCallQueue. A separate case should pre-seed only the EventTracker2 definition, then confirm that PendingCallQueue is added before the throw and that ContextHolder is not.